The group picker on the post screen sometimes crashes. If the user leaves the screen while groups are still loading, a background task can finish after the fragment is detached and fail. The group list also appears to be filled from a background thread while the list on screen may be reading it, which can cause list inconsistency crashes or duplicate rows. Loading should behave the same as today: the preselected group is checked, the list is sorted newest first, and clearing a search restores the same order. But the screen should not crash, and it should not show half-updated or duplicated data.

Right now the group-loading thread works straight on `mGroupChatListArrayList`, which backs `mPostTabGroupAdapter`. It appends the model data to it, checks the entry matching `mGroupID`, copies it into `mTempGroupChatListArrayList`, writes message times from `mXmppDatabaseManager`, and sorts it in place. Only after all that does it post `notifyDataSetChanged()` to the UI thread. The adapter can render, scroll or filter during that time, so it sees a list that changes size and order under it without any notification. Android list adapters tend to throw inconsistency errors in exactly that situation. The code also calls `addAll` without clearing first, so a second load would probably stack duplicates on top of the old rows.

The second problem is lifecycle. Earlier in the file, another background block calls `getActivity().runOnUiThread(...)` with no null check, so it fails if the fragment is detached by the time the work ends. The loading thread does check `getActivity() != null`, but then calls `getActivity()` a second time, and that second call can still return null.

My plan is to build the results in local lists inside the thread, `groupList` and `tempGroupList`. I'll do the checking, the timestamp lookup and the sort on those locals. Then, inside the UI-thread runnable, I'll clear both fields, fill them from the locals, and notify the adapter. The adapter-backed lists then only change on the main thread, right next to the notify call. Because the fields are cleared first, a repeat load replaces the rows instead of adding more. I considered wrapping the fields in synchronized collections or taking a lock. That would not help, because the adapter reads without locking, and Android's rule is simply that adapter data changes on the main thread. Building off-thread and handing the result over on the main thread is also less code.

The order of steps has to stay exactly as it is now. The temp snapshot is still taken before the sort, so clearing a search still gives file order, as the existing comment says. The `equalsIgnoreCase` match and `postFeaturedDataCallback.groupListsData(mSelectedGroup)` keep their current positions. `mSelectedGroup` is still filled from the background thread, and the callback still fires there. I'm not changing that here, but it may need a look later. The sort still compares the time strings as text, and entries without a last message get `""`, so they still sort last.

For the null handling, I'll read `getActivity()` once into a local `Activity` and use that local for both the check and the `runOnUiThread` call. In the first block, if the activity is null, I'll return early. That skips hiding `llProgress`, which is fine, because the view is going away anyway. This needs an `android.app.Activity` import. `getContext()` inside the loop can also be null after detach, but that call sits inside its own try/catch, so I'll leave it alone.

A test should check several things. Detaching the fragment before either background task finishes must not throw. Until the posted runnable runs, the adapter's list must keep its old contents. Loading twice must leave no duplicate rows. The group matching `mGroupID` must come out checked, selected and reported to the callback. The temp list must stay in the pre-sort order, while the displayed list is sorted newest first.